Importing a base data control strategy JSON file sometimes corrupts Chinese text. When an uploaded file is larger than one read buffer and a multi-byte character falls on the buffer boundary, the imported value gets replacement characters where the original had text. Imported content should match the file byte for byte, whatever the file's size.

Today readUploadFile reads the temp-cache stream through a BufferedInputStream in 8192-byte chunks. It decodes each chunk to a String with UTF-8 on its own and appends the result to a StringBuilder. A Chinese character takes three bytes in UTF-8, so a chunk can end partway through a character. Each half is then decoded alone and becomes a replacement character. Small files fit in one chunk and never show this, which is probably why it has gone unnoticed. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode to UTF-8 once, after the whole stream is read, before handing the string to SerializationUtils.fromJsonString. A streaming Reader would also work, but it would restructure the nested try blocks for no real benefit, since the whole content is held in memory anyway.

The test needs a file well over 8 KB with a multi-byte character sitting across the 8 KB mark. A single leading ASCII "x" followed by repeated "插件" shifts the alignment so that some three-byte character straddles the boundary. The test then imports through the upload event and confirms the stored plugin field equals the original string exactly.